When someone restores an existing account that has no PIN stored, the app lets them in with whatever they type and then asks them to set a new PIN. This means anyone who knows the username can take over such an account. Restoring a PIN-less account should be refused instead, and the user should stay on the restore dialog with an error.

The recovery dialog in firstActivi checks whether existingUser.getPin() is null or empty. If it is, the code calls proceedWithRecovery and then showPinSetupDialog. So the typed PIN is ignored, points and level are written locally, KEY_USER_ID is saved, and the restorer chooses the PIN. I considered keeping the setup prompt but putting it before recovery. That still lets the first person to arrive claim the account, so I will reject the attempt outright. For the null or empty case, I set pinInput's error to R.string.error_pin_wrong, the same message as a mismatch, and leave both dialogs open.

The existing test expects a successful restore followed by the setup dialog, so it has to be rewritten. The new test restores "ليلى" with no pin and submits "5678". It should check that the pinInput error equals error_pin_wrong, that KEY_USER_ID stays null, and that users/u9/pin is never written. It should also check that both the restore dialog and the sign-in dialog are still showing.